Our Java switch statements do not fail the same way when they hit an unexpected enum value. The graph view throws a project-specific `UnmatchedBranchException`, and other classes throw an exception type with an unclear name. All of them should throw Kotlin's standard `NoWhenBranchMatchedException`. That gives one clear, recognisable failure for an unhandled branch and removes the reliance on our own or unclearly named exception classes.

In `TodyGraph`, every exhaustive `switch` ends in a `default` that throws `UnmatchedBranchException` from the `errors` package. This covers the break-type color lookups, the label-margin computation keyed on graph kind and the bottom-margin computation. Related classes like `Role` and `CheckIconElement` throw `I4.k_2` in the same spot, and that name says nothing about its purpose. The behavior we want is identical everywhere: an unreachable branch fails loudly. Only the exception type differs. `kotlin.NoWhenBranchMatchedException` is already available, is unchecked, can be constructed with no argument, and its name states exactly what went wrong. I will use it in every file instead of keeping our own class, and I will swap the import.

The switch cases and their return values stay exactly as they are. Only the thrown type changes, so the colors and margins are not affected. Because the type is unchecked, callers do not need new `throws` clauses. Once every file is switched over, I still need to search the project for other uses of `UnmatchedBranchException` and `k_2`. Only after that can the old class possibly be deleted. Anything that catches the old type by name would also need updating. A test can pin this down by driving one of these switches with a value it does not handle, if there is a way to construct one, and asserting that `NoWhenBranchMatchedException` is thrown.